In the registration screen, the adapters behind the class and medium spinners have numbered names that say nothing about which spinner each one feeds. This makes the setup code harder to read and easy to confuse when editing one dropdown. Each adapter's name should show which spinner it belongs to. The behaviour of the screen must not change.

In RegisterActivity, the class spinner `user_class` gets an ArrayAdapter built from `list_class`, using `simple_list_item_1` for the item and `simple_spinner_dropdown_item` for the dropdown. The medium spinner `user_medium` gets a second adapter the same way, from `list_medium`. The two locals are called `adapter1` and `adapter2`, and the only thing tying each to its spinner is where it sits in the method. I want to rename them `adapter_class` and `adapter_medium`. The underscore style matches the names already around them (`list_class`, `user_class`, `list_medium`), so I'll keep that style rather than switch to camelCase for just these two.

This is purely a rename. The constructor arguments, the layout resources, the `setAdapter` calls and the listeners that follow all stay the same. The risk is a missed reference, which would fail to compile, or a clash with a name already in scope. If any more adapters exist in the file, they still need a look, and they probably deserve the same treatment. There is no new behaviour to test. A build, plus a quick check that both spinners still list their options and report selections through their listeners, is enough.